The pictures grid leaves out images whose file extension is uppercase or mixed case, such as "IMG.JPG" or "photo.Png". Many cameras and phones save files that way, so users never see them. These files should appear just like lowercase ".jpg", ".png" and ".jpeg" files.

Right now the loop over the MediaStore cursor in FragmentPictures reads the DATA column and keeps an entry only if the path ends with ".jpg", ".png" or ".jpeg". It also keeps it only if the file still exists. The suffix test is case-sensitive, and the comment next to it even says "IMG.JPG" is skipped. That is exactly why uppercase camera files never make it into the grid. I will lowercase the path once with Locale.ROOT and run the suffix checks on that copy. Using a fixed locale matters, because under a Turkish default locale the letter "I" would not lowercase to "i". I keep the original path for new File(path) and for the existence check, since real file paths are case-sensitive. I also need to update the comment so it says case is ignored.

A test should check that "IMG.JPG", "a.Jpeg" and "b.PNG" are kept when the file exists. It should also check that a non-image suffix is still dropped, and that a missing file is still dropped whatever the case of its extension.